Breeding two ducks should give a baby duck, and breeding two boars should give a baby boar. Today the offspring seem to come out as an ordinary chicken or pig, which loses the custom mob's look, drops and behaviour.

The duck's EntityCustom builds on the vanilla chicken and the boar's on the vanilla pig. Neither overrides the child-creation hook, func_90011_a, which takes the EntityAgeable partner. So breeding falls through to the parent class, which probably constructs a plain EntityChicken or EntityPig. The custom subclass is lost in the offspring. I will override func_90011_a in each EntityCustom and return a new EntityCustom built from this.field_70170_p. I keep the covariant return types, EntityChicken and EntityPig, so the signatures still match their parents. This needs an EntityAgeable import in both files.

The partner argument is ignored. That is fine here because only like entities should reach the breeding path, though mixed pairs may deserve a look. The mob test should pin down that an EntityCustom's func_90011_a, given another EntityCustom of the same kind, returns an instance of that same EntityCustom class, for both the duck and the boar.